In the home feed test, after Ann joins a full game and confirms the dialog, the test moves on as soon as the server marks her as waiting. The app's "You are on the waiting list" toast may not have appeared yet. The test should wait for that confirmation too, so the next steps don't race the app's response handling.

Right now the await after the logout-labelled confirm button only polls the server state. It checks that server.pickups.pickups.get(small).players.get(ann) equals PickupTasks.WAITING. That becomes true as soon as the fake server records the join. The app may still be handling the response, showing its toast and probably refreshing the feed. The test then looks up row 1 of the feed again and clicks its join button, and that can happen while the first response is still being processed. The result would be flaky, or it would check the wrong thing.

I'll extend the same await so it also requires ShadowToast.getTextOfLatestToast() to equal "You are on the waiting list". This mirrors how the other tests wait on toasts such as "Players removed". Using one combined condition, rather than a second await, keeps the check atomic and leaves the feed lookup that follows unchanged. I still need to check that the app's string matches exactly.